The settings accordion click handler carries Kotlin noise: a redundant `constructor` keyword on the primary constructor, and boolean toggling via `.not()` where the `!` operator is idiomatic. Tidy it so the class reads cleanly and passes lint, with behaviour unchanged.

SettingsRtsSettingsClick takes three MutableState<Boolean> values. Its onClick flips expStateSettings and sets the want-to-follow and notification states to false, so after any click at most one of the three sections stays open. The class header spells out `constructor` with no annotations or visibility modifier on it, so the keyword adds nothing. The toggle uses `expStateSettings.value.not()`, which is correct but less readable than the prefix `!`, which compiles to the same call.

I only drop the keyword and switch to `!expStateSettings.value`. Nothing about the accordion logic changes, including the order of the writes. The sibling handlers for the other two sections probably have the same style, so I'll check them and make them match. A test should pin down that repeated clicks alternate the settings state and that the other two always end up false.